The comparator that orders candidates calls its reference list `lexicon`, but that list actually holds the context predictions made from the preceding text. Rename it in the comparator and in the ranking helper so readers know what the position-based rank is measured against.

`CandidateOrder` keeps a public field `lexicon` and passes it to `Ranking.rankOf`. That helper scores a candidate by where its word sits in the list: 8 for the first entry, one less for each later entry, never below 1, and 0 when the word is absent. The only caller, `Lexicon.lookup`, builds that list with `predict(context, cancellation)`, so it is a prediction list and not the dictionary. The name `lexicon` also collides with the `Lexicon` class, which makes the ordering rule misleading. The lookup parameter `context` is vague too, since it is the text before the cursor.

I'm renaming instead of restructuring, so behaviour stays the same. The field and constructor parameter in `CandidateOrder` and the parameter of `rankOf` become `predictions`. In `lookup`, `context` becomes `before`, and the temporary `queryLength` is folded into the call. Because the field is public, I still need to search for outside readers of `lexicon`. A test should check that the sort order for a fixed set of candidates and predictions stays the same.